After a user accepts the legal policies, a token refresh or a passkey enrolment can replace the session's access token. When that happens the app shows the consent screen again, even though the same account has already consented this run. The consent given in a session should hold for the whole account, not for one particular token.

Right now NeighborsApp remembers `consentedToken`, the access token the consent screen was completed for. The branch that shows `LegalConsentScreen` runs when `startState` is Legal, a session exists, and `current.accessToken` differs from that remembered token. That already covers the case where the startup's online check sets Legal again. But whenever the token itself changes while `startState` is Legal, the comparison fails and the consent screen comes back. A refresh or a passkey enrolment changes the token while the user stays the same. The root issue is that identity is being tracked by a credential that rotates. A token is the wrong key for this.

I will key the check on the account instead, using `current.user.setupKey()`. I'll rename the state to `consentedAccount`, store the setup key in `onComplete`, and compare against it in the branch condition. I'm assuming setupKey identifies the account stably across tokens; that needs a quick check. Signing in as a different account still gives a different key, so the consent screen still appears for that account. Sign-out behaviour and the MainShell branch stay as they are. A test should set Legal, complete consent, then replace the session with a new access token for the same user and check that MainShell stays up. A second session for a different user should bring the consent screen back.